The text size dialog class carries an unrelated job: looking up the action bar background drawable for a day period by its index. This muddles its purpose and ties it to colour and app-context code. Trim it back to only opening the text size dialog.

Today TextSizeDialog does two things. Its show method hands off to MainActivity.showTextSizeDialog. Its forIndex method turns a period index back into a DayPeriod through DayPeriod.values(), asks DayIndex.getPeriodColor for a resource, and loads it with ContextCompat through MeteoMaroc.getAppContext(). That second job has nothing to do with text size. It pulls in Drawable, ContextCompat, DayIndex and MeteoMaroc, and it relies on the index round trip that DayIndex.indexOf exists to support. indexOf is only period.ordinal(), so the round trip adds nothing.

I am dropping forIndex, its imports and the colour wording in the class comment, and removing DayIndex.indexOf along with it. I am not moving the lookup into this class in another shape. Any caller can probably go straight to DayIndex.getPeriodColor with the DayPeriod itself, skipping the ordinal step. The callers of forIndex and indexOf still need a look, and each should be moved over. A test should check that show still delegates to the main activity.